Two branches of ContinuationDispatcher are hard to read because they use opaque names: a search screen type called cm3 with fields e and d, a rounding helper fh2.e, and a constant mz0.a. Maintainers want these branches to read clearly, with names that say what each value means, and with exactly the same behaviour as today.

Case 12 takes the receiver as a cm3, writes the incoming string into its field e, and increments the IntState held in d. That receiver is the state behind a search field: e holds the text and d counts changes. I'm renaming the type to SearchFieldState and the fields to text and changeCount, so every other reference to cm3 and to those fields has to be updated too. In the drawer branch, when the anchored-draggable offset is not NaN, fh2.e turns it into an int index. That call is just rounding, so I'm using kotlin.math's MathKt.roundToInt and importing it. I'll check that fh2.e is really roundToInt and not some other rounding rule before replacing it.

When the offset is NaN and the drawer is closed, the index is the negated density.P of mz0.a. I'm naming that constant DpConstants.HIDDEN_OFFSET and keeping its value. A test should pin down the packed result for a finite offset, for a NaN offset on a closed drawer, and for a NaN offset on an open drawer, which packs 0.